InviteMemberViewModel still types its invite result as ApiResult2, but the remote layer's result type is meant to be ApiResult, which the repositories and other view models share. The view model should expose and import ApiResult so callers and repositories agree on a single result type and the module compiles.

Right now InviteMemberViewModel imports com.raltanix.remote.ApiResult2, and inviteMember declares ApiResult2<Boolean> as its return type. It only passes through whatever membershipRepository.removeSubMember(contact) gives back. The other code is moving to ApiResult: MyLibraryViewModel, LoginRepositoryImpl, and the PaymentRepository and ProductRepository interfaces. MembershipRepository is probably moving the same way, and if so the old declared type here would no longer match its return. The fix is to change the import and the return type to ApiResult<Boolean>. The body stays as it is.

An odd thing is that inviteMember calls removeSubMember and not an invite call. That looks wrong, but it is outside this rename, so I am leaving the behaviour alone. I still need to check that MembershipRepository.removeSubMember really returns ApiResult<Boolean>. Callers of inviteMember that match on ApiResult2.Success or ApiResult2.Failure also need to be updated. A compile of the module is the main check. A small test could stub removeSubMember to return ApiResult.Success(true) and assert that inviteMember passes that value through unchanged.